Video playback in WatchVideoFragment builds its external-player intent with the hard-coded action string "android.intent.action.VIEW" in two places. Replace it with the framework's named action so the intent's meaning is clear and typos cannot slip in, with playback behaving exactly as before.

WatchVideoFragment hands the video to an external player on two paths. One is inside the dialog's confirm handler, which clears FmxtFragment.isShow before launching. The other is the else branch, which launches directly. Both build an Intent from the literal string "android.intent.action.VIEW", set the data and type from bean.getMp4url() and mimeType, and call startActivity. The string is correct, but it is a magic value repeated twice. A typo in it would still compile and would then fail at runtime with no matching activity.

I'll switch both sites to Intent.ACTION_VIEW. That constant holds the same string value, so the dispatched intent, the data and type, the isShow handling and the dialog flow all stay the same. I'm not pulling the construction into a shared helper, because the task is only to name the action. A test, if one exists, should confirm that both branches still fire an ACTION_VIEW intent carrying the mp4 URI and mimeType.